When the description cache fails to parse a response, DescRequestManager currently hands null to the listener's onSuccess. The caller cannot tell a real empty result from a broken parse. A parse failure should reach the listener as a failure carrying the error's type and message. A genuinely null result without an error should still be reported as a success.

Right now the anonymous AsyncTask calls DescRequestManager.this.cache.parse(str) in doInBackground and swallows any Throwable. When parse throws, actionEventQueue stays null, and onPostExecute delivers that null to mtopListener.onSuccess. So a thrown parse and a null input look the same downstream, and per the existing comment both set lastResult to null, start no dynamic requests and pass null to callback.onSuccess. The error is lost.

I'll keep the Throwable in a field on the task. doInBackground and onPostExecute are the same instance, and AsyncTask's threading hands the field across, so there is no need to change the return type to carry a wrapper. In onPostExecute, after the existing null-listener guard, a stored error goes to onFailure with a MtopResponse built from the throwable's class name and String.valueOf of its message, because getMessage can be null. The null-without-error path stays a success, and I'll update the comment to say so. A test should drive a throwing parse and check that onFailure fires with the class name. It should also check that a null parse with no exception still calls onSuccess(null). I still need to check what onFailure does downstream with that response.